The model classes pass their settings to the sdo and sdj annotations through single-letter arguments (a, d), so nobody reading them can tell what each value means. The arguments should be readable at every use site, and the JSON wire format must not change.

Today this request class is marked sdo(a = false), and each constructor parameter carries sdj(d = "...") with its wire key. What a and d mean is unclear from the call sites. From how they are used, a seems to choose whether an adapter is generated, and d seems to hold the serialized field name. I want to spell these out as generateAdapter and name. The annotation names sdo and sdj are also unclear, but I will leave them alone so the scope stays small. That means only the argument names change.

Named arguments have to match the parameter names on the annotation declarations. So those declarations probably need the same rename. Every other model that uses a or d also has to move over at the same time, or the build breaks. That includes the interbank, payment and e-money classes. The key strings and the true or false values stay exactly as they are. A test should check that this request still serializes to the same five keys, fromAccountNumber through note.